The per-sport history screen shows no usable month and year mileage totals. The lists filtered by sport title come back with no mileage, no sport type and no icon, and the per-month mileage lookup for a sport finds nothing. Each sport's history should list every month and each year with correct summed mileage and the sport's type, icon and title.

The title-filtered getDateList in SportsInfoDao treats the date column as a unix timestamp. It formats it with strftime into strings like year-month, plus year rows suffixed "-00", and names the total sumMileage. TimeWithMileageEntity has time as an Int and the total in mileage, so neither value lands where the entity expects. The query also never selects type, icon or title. getSumMileageBySportTypeAndDate has the same problem: it compares a formatted string against an Int time, so it probably never matches. Judging by the Int time in TimeWithMileageEntity and in getSumMileageBySportTypeAndDate, date is already an integer whose last two digits are the month (probably yyyyMM).

I'll use date directly as time. For year rows I'll use date / 100 * 100, which keeps the existing "month 00 means whole year" convention and stays numeric. I'll alias the sum as mileage and also select type, icon and title. Since type needs converting, TimeWithMileageEntity gets SportsTypeConverter. The year rows take type, icon and title from an arbitrary row in the group, which is acceptable because every row shares the title filter. The untitled getDateList probably needs the same treatment and still needs a look. A test should insert rows across two months of one year and check the month rows, the year00 row and its summed mileage, the descending order, the populated type, and the result of the sum lookup for one month.